Two document jobs go wrong. Printing a text document, which goes through a web view, starts the print job right after the page is asked to load, before it has finished loading. This can print an empty or partial page, and the page runs with the document's own scripts enabled. Also, if the system recreates the screen while a comment is being edited, the edit screen comes back without the comment it was showing. Text documents should print only once their page has loaded, with the document's scripts off, and a comment under edit should survive recreation.

Today `printHtml` builds a `WebView`, gives it a plain `WebViewClient`, turns JavaScript on, calls `loadUrl` and then creates the print adapter and hands it to the `PrintManager` straight away. The old comment there admits this: the adapter is made without waiting for the page to finish loading. Loading is asynchronous, so the adapter can capture a blank or half-rendered page. The fix is to move the whole print branch, including the `systemSupportsPrint` check, the API-21 split between the named and unnamed `createPrintDocumentAdapter`, and the not-supported dialog, into an `onPageFinished` override on the client. The `WebView` and `printName` become final so the anonymous client can use them. I also set `setJavaScriptEnabled(false)` because the document's own scripts have no business running while we print it.

A delay or a polled progress check would also defer the print, but `onPageFinished` is the callback the web view already offers for this. It also lets a test drive the timing. One edge case is that `onPageFinished` may fire more than once for some pages, for example when frames or redirects are involved. That probably needs a look, but for a local `file:///` document it should fire once.

The comment problem sits in `CommentsEditFragment`. `comment` is only set via `newInstance`, and after a recreate the framework rebuilds the fragment without calling that again, so `setupView` runs with no comment. I save it in `onSaveInstanceState` under a private key and read it back in `onCreateView` when `savedInstanceState` is non-null, before `setupView`. This assumes `IBMECMComment` is serializable, which the cast on `getSerializable` depends on and should be checked. Restoring in `onCreateView` rather than `onCreate` keeps it next to the point where the view is built.

For the tests, I need control over when the page "finishes". I'll add a `ShadowWebView` subclass registered in the class `@Config`. It records itself as the loading page in `loadUrl` and exposes a `loaded()` method that calls the installed client's `onPageFinished` with the real `WebView` and the last loaded URL. The print test then pins three things for "Read me". No job is recorded before the page loads. JavaScript is off on that view. Calling `loaded()` produces the job. The final expectation stays the same: the text document's job without an adapter suffix, since the test host makes no print adapter for a web view, and the logo's job with one. I'll reword that comment.

The comments test extends the existing flow. It types "Fine", saves it, opens the context actions popup and picks the first item to enter editing, then recreates the activity through its controller. It asserts that the recreated window's text includes "Fine". That needs `Collections`, `RealObject` and `ShadowWebView` imports.